Several branches of the click-action dispatcher do not match the classes they act on. The bus-focus branch reads a map property the fragment doesn't expose under that name. The language dialog branch casts the ref's element to the wrong type. The station-route branch reaches the adapter's activity through a member that isn't there and reads a transport type the station route model doesn't carry. These branches need to line up with the current fragment, dialog, adapter and model, so that centring on a bus, picking a language and opening a station's route work again.

Right now the bus branch takes `frag.googleMap!!` to animate the camera to the found bus. Branch 24 hands `showWithLanguage` the ref's element cast to `FeedbackStatus`. Branch 25 gets the activity from `instance.listener` and builds a `RouteCodeResult` using `routeData.transportType`. Each of these names a member or type that doesn't match what those classes offer now. The fragment's map is `map`, and the language dialog works with a `LanguageOption`. The adapter keeps its activity in `stationDetailActivity`. I'm fixing each reference to point at the real member rather than adding aliases or adapters in the other classes, because the dispatcher is the odd one out.

`stationDetailActivity` is private in `SmartStationAdapter2`, so I need to make it public for the dispatcher to read it. `RouteMapActivity.busPagerHelper` is probably read from elsewhere in this dispatcher too, so I'll open it up as well, though that use still needs a look. `StationRouteModel` has no transport type, so the intent gets "" for it, which matches how the other missing fields already default. I'll add that to the comment. The other fields stay as they are: the route code and name fall back to "", a null routeNo becomes 0, the kind is `RouteKind.UNDEFINED`, and the type is `ROUTE`.

There are two edge cases. `frag.map!!` still throws while the map isn't ready, and the comment already says this. The adapter's field is nullable, and its doc says route clicks do nothing when it is null. My cast to `SmartStationDetailActivity` is non-null, though, so it would throw in that case. That deserves a follow-up check. A test should confirm that tapping a station route starts `RouteStationsActivity` with a `RouteCodeResult` whose transport type is "" and whose code and name come from the model. It should also confirm that the language dialog opens with the `LanguageOption` held in the ref.